The user model in app.content is named User2, and several Kotlin files import it under the alias User just to read naturally. That inconsistency makes code harder to follow. Rename the class to User everywhere so callers use one plain name and need no aliases.

This listener reads the shared item's post author into a local typed as User2, imported from app.content. The class name is the only odd thing here. Other Kotlin files already alias it as User, and Post exposes author typed as User2. Renaming the data class itself removes the need for those aliases. The alternative, a typealias named User, would keep two names for one type.

The rename leaves the class's contents alone. Its equals still compares by id, and displayName keeps its default, so behaviour stays the same. In this file only the import and the local's type change. The double read of getSharedItem and the null checks stay as they are. Everything else has to follow: both Java listeners, the binding's setUser, the mention adapter and repository types, the onTagClicked overrides, and the Mention construction in the share coroutine. Alias imports like User2 as User must go, or become plain imports. A PostUser alias can stay if it points at User. The main test is that the build compiles. Existing tests on equality by id should still pass.